The car filter screens keep two sets of parallel lists: one with the names shown in the spinners (types, lengths, states) and one with the codes sent back to the caller (typess, lengthes, statess, and peihuoes on the screening screen). The code-list names are nearly identical to the name-list names, which makes it easy to read or index the wrong list. I want the code lists named so that their purpose is obvious and consistent across both car filter screens, with no change to what the screens send back.

In UiCarSelete, each filter keeps a display list and a code list that must stay index-aligned. Both start with a placeholder entry, "不限" in the display list and an empty string in the code list. getjsondate then fills each pair from the fetched JSON. When the user confirms, cartype is read from the code list at typePos, and carstate from the state code list at statePos unless the displayed state is "不限". The trouble is only in naming: typess, lengthes and statess differ from types, lengths and states by a letter or two. That makes it easy to mix them up in exactly the lookups that turn a spinner position into a code.

I am renaming them typeCodes, lengthCodes and stateCodes, using the same names in UiCar_Screening. There, peihuoes becomes peihuoCodes and the comments that mention typess change too, so the two screens read alike. The index alignment might suggest pairing each name with its code in one object or map. That would reshape getjsondate, the adapters, and the lists UiCar_Screening takes from Common. A rename makes the intent plain without touching that structure, so I am keeping the scope to a rename.

This must not change behaviour. The placeholder pair at index zero stays as it is. getjsondate receives the same list objects under new names. The minlength lookup still reads from lengths, exactly as before. Whether that lookup is right is a separate question I will look at later. To pin this down, a test should pick each spinner position, including the "不限" entries, and check that the returned extras are the same as before.